The grid spacing decoration used with GridLayoutManager doesn't build against the androidx RecyclerView library. Its superclass and the state parameter of `getItemOffsets` use unclear names that the library doesn't provide. It should work as a normal item decoration so grid lists get their spacing again.

Right now `GridItemDecoration` extends `RecyclerView.o`, and its `getItemOffsets` override takes a `RecyclerView.a0` state. The androidx `RecyclerView` API offers no such nested types, so the class fails to compile. Even if it did compile, the `@Override` would not hook into the real offset callback. The fix is to extend `RecyclerView.ItemDecoration` and declare the parameter as `RecyclerView.State`. I could add local types named `o` and `a0` to satisfy the references, but that would only hide the mismatch and would still never be called by RecyclerView.

The offset logic stays as it is. That includes the rule that a header at adapter position 0 is shifted to -1 and gets no offsets. The same kind of unclear names probably appear elsewhere, such as the staggered-grid decoration, the scroll listener and the smooth-scrolling layout manager, and those need the same correction. A test should check that it compiles and that grid items get the configured horizontal and vertical spacing while a header gets none.